When the basic write screen formats an unformatted tag with the message, the outcome can be reported as a failure, so a dialog may appear even with success dialogs turned off. The format should count as a success. Separately, devices without NFC should not crash the write screens.

In BasicTagWriteActivity, the write paths for both Ndef and NdefFormatable end in finally blocks, and a return inside a finally replaces the earlier one. The formatting branch shows tag_info8 and would succeed, but the finally still tries a plain Ndef write and returns that result. On a freshly formatted tag that write probably fails or finds no Ndef, so the caller sees failure and probably shows the failure dialog. The Ndef branch has the same problem: the unwritable and too-small checks return true, and the finally then writes anyway. TagWriteActivity has the same structure. I want the format branch to return true directly, with the plain Ndef write kept only as a fallback inside the catch. The Ndef write should move after the try/catch, and the size and writability rejections should return false.

mNfcAdapter can be null on hardware without NFC, so the isEnabled check and the foreground dispatch enable and disable calls need null guards. These calls should fall back to the same settings notice. The test sets NO_SUCCESS_DLG, writes to an unformatted in-memory tag, and checks two things: the first record holds the URI, and no alert dialog exists.